The element classes that load themselves from XML accept only XmlInputReader. Callers holding a general XmlReader cannot construct or read elements such as AliasElement, BorderElement2 or TableColumn. These classes should accept XmlReader so every reader source can feed the element model the same way.

Right now AliasElement's constructor, its overridden readXml and its private readAttributes all take an XmlInputReader. Inside them I call getLocalName, moveToNextAttribute and moveToElement, and I hand the reader to load. The reader type gets in the way and the logic does not. The same pattern repeats in BreakElement, ColorElement, ValueElement2, OleObjectElement, CustomPropertyElement, BorderElement2 and TableColumn. I am changing the parameter type to XmlReader and swapping the import, and leaving the method bodies alone.

This only compiles if ElementBase3's readXml and its load/loadFrom methods also take XmlReader. I still need to check that, and any subclasses beyond these files must move at the same time, or the @Override breaks. I should also confirm that XmlReader provides every method used here, including whatever is called in the parts of readXml I am not changing. A test should build each element from an XmlReader over a small fragment. It should check that attributes like w_Name are read, that child elements are skipped, and that the reader ends on the element's closing tag.